The remote request helper never actually reaches the server. It opens a connection, sets the request method and disconnects, but no request goes out. Callers expect the request to be sent, with failures still only logged and nothing returned.

Right now the method builds the URL from host and path and opens an HttpURLConnection. It sets the method from `strings[1]` and then disconnects. HttpURLConnection connects lazily, so nothing goes over the wire until something asks for a response, and the call does nothing useful. The smallest fix is to call `getResponseCode()` after setting the method. That sends the request and reads the status, and I don't need the status value or the body. Calling `connect()` alone probably wouldn't send the request for every method, so reading the status is the surer trigger.

A refused connection now throws inside the existing try block, while a bad response only comes back as a status code. The `catch (Throwable t)` already rethrows Errors and logs everything else, so no new handling is needed. `RequestSender` has the same gap and needs the same fix. The counter field on `IO` is being renamed to `count`, so the reference here has to follow. A test should start a local HTTP server and check that it receives exactly one request with the expected method and path. A second test should point the helper at an unreachable port and check that the failure is logged, not thrown.